When an offer order user record is created, its user region is looked up from the user id in soUserData rather than from the record's own user id. If those two differ, the order user ends up with the wrong user region. The region should always come from the user the record actually belongs to, so routing and reporting by user region are correct.

In the first spot, the code checks that the record is not a main offer and that aOrdOffOrdUserValue.getUserId() is positive. It then resolves the region with SoUtil.getRegionByUserId using soUserData.getUserId(). So the guard tests one id and the lookup uses another. The second spot builds aOrdUserValue, and it likewise resolves setUserRegionId from soUserData's user id. When soUserData describes a different user than the one assigned to the record, the region is wrong. The fix is to resolve the region from the record's own getUserId() in both places. I also update the comment to say the order user's id is used.

For the second spot, I need to confirm that aOrdUserValue already has its user id set before the region line runs. Otherwise getUserId() would return a default and the lookup would break. That assignment probably happens earlier in the same block, but I'll check. Main offers still keep the center region, since the guard is unchanged. A test should build a record whose user id differs from soUserData's and assert that the region comes from the record's user.